When the divergent fist procedure fires, it places a block two blocks along z from the target. When the blast follows, the cleanup re-reads the target's current position. If the target has moved, the placed block is left in the world, and a different block, perhaps one another player placed, is turned to air. The cleanup should remove exactly the block the procedure placed, wherever the target is by then.

Right now the outer task computes a position from entity.m_20185_(), m_20186_() and m_20189_() + 2 and sets a block there with flag 3. Three ticks later the inner queueServerWork task sets air using the same expression. The expression is evaluated again, so it uses wherever the entity is at that moment. If the target is knocked back or walks off in those ticks, two things go wrong. The original block is orphaned, and an unrelated block near the new position is destroyed. The fix is to compute the BlockPos once, before placing, and let the lambda capture it. Then placement and removal are tied to the same coordinates. I am not snapshotting the explosion's coordinates. The blast should still follow the entity, and the existing comment says the position is meant to track the target. Only the cleanup changes. The comment above the removal also needs updating so it stops describing the old overwrite behaviour.

A test should check the placed block at the original spot, then move the target before the final tick. After that tick, the explosion should be at the new position and the original spot should hold air. Nothing should be written at the moved target's z+2.